Two neighbourhood filters in the image effects class compute each pixel's green value from the wrong bits, so green takes the red value and colours come out distorted. Separately, `unsharpMask` lists its parameters as image, radius, amount, threshold, but callers pass the amount before the radius, so the two values get swapped. Both filters should read green correctly, and the unsharp mask should honour the caller's amount and radius.

In two per-pixel loops that walk the image row by row, wrapping neighbour rows and columns modulo the image size, the channels are unpacked from packed ints. Red is `>>> 16 & 0xff` and blue is `& 0xff`, but green also uses `>>> 16`, so g always equals r. Every later computation that uses g sees red instead of green, and the output colour is wrong wherever red and green differ. The fix is a shift of 8, the standard ARGB layout. Both loops have the same copy-paste error, so I correct both. A test on a pixel with distinct channels, for example red 0x10, green 0x80, blue 0x20, should show green carried through, including at the wrapped edges.

For `unsharpMask` I swap the declared order of `amount` and `radius` so the body works on what callers pass. Both are ints, so the compiler cannot catch the mixup. I could reorder arguments at every call site instead, but callers probably already follow amount-then-radius, and changing the one signature is less invasive. Call sites still need a check to confirm that order. The zero check still covers radius, strength and threshold. A test should give different amount and radius values and confirm the radius drives the blur extent and the amount drives the strength.